In the settle dialog's list of payment types, the row separators are indented the wrong way round. Inner rows draw full-width bottom lines, and only the last row is inset. Inner separators should be inset and the final one should span the full width, so the list looks right.

In `PayTypeItemView`, when a row is bound, it sets the selected state from `selectCallback` and then computes a left margin for `bottomLine`. Right now, when `last` is true it uses `R.dimen.m30dip`, and otherwise it uses 0. The comment states the same thing. That is backwards from the usual list pattern, where separators between items are inset and the closing line under the final item runs edge to edge.

The fix is to swap the two branches of the ternary and update the comment to match. I'm keeping the margin change on the existing `LinearLayout.LayoutParams` cast rather than switching to separate drawables or layouts, since the layout already supports a per-row margin. I'm assuming `last` is computed correctly by the adapter. That still needs a look, along with the single-item case, where the only row is also the last and should get 0. A test should check that an inner row's `bottomLine` leftMargin equals the m30dip pixel size and that the last row's is 0.